The relevance weighting step has two problems. First, each call builds its own thread pool and never ends it, so idle threads pile up while the service runs. Second, the `searchSortQuerySkuName` sort setting misbehaves. A single entry written as "field:weight", with no comma, is read as one odd field name and fails. A lone field name that is unknown, or whose value is null, makes the whole sort fail instead of just giving no bonus. The pool threads should end once the work is done. A single "field:weight" entry should be honoured, and a bad single field should be noted and skipped.

The method builds an `executorService` for each call and hands it one task after another through `ExecutorProcessPool.getInstance().executeByCustomThreadNoLog`. Then it waits for the results. Nothing ever shuts that pool down. Since the pool lives only for this call, its worker threads outlive the request and build up over time. Calling `shutdown()` right after the submit loop is enough. It accepts no new work but lets the queued tasks run to the end, so the wait that follows behaves as before, and the threads exit once they are idle. I do not want `shutdownNow()`, because that would interrupt tasks whose results I am about to collect.

The weight setting is parsed by checking whether `searchSortQuerySkuName` contains a comma. With a comma, it is split into "field:weight" pairs. Without one, the whole string is treated as a bare field name with a fixed bonus of 1. A single "title:2" therefore lands in the bare-name branch. `getDeclaredFieldRecursively` is then asked for a field literally named "title:2". That fails, the exception reaches the outer catch, and the sort ends in a SearchSortException.

The other way to fix this would be to special-case a colon inside the bare-name branch. But the pair loop already handles one pair correctly, since splitting on a comma with no comma present yields the whole string. So I will route to the pair form when there is either a comma or a colon. That keeps one parser for weights.

The bare-name branch still has its own ways to fail. The field may not exist. `field.get(seQuerySkuBO)` may return null, so `toString()` throws. A null query string would also throw at `toLowerCase()`. I will wrap that branch in a try/catch that records "[name]:不存在" in `weightDescAtomic` and adds nothing to `weightTotal`. That way one bad setting or one empty SKU field cannot sink the whole sort. The catch is broad, so it also hides a null query string. I accept that here, because the only result is a missing bonus of 1. I still need to look at how the pair loop handles an unknown field, so the two forms report failures the same way.

Tests should pin down these cases:
- "title:2" with a matching query adds weight 2 and a "[title]" entry.
- A bare unknown name adds nothing, records 不存在, and does not throw.
- A known field with a null value is handled the same way.
- A bare name that matches still adds 1.
- After a call, the pool it created reports `isShutdown()`, and every submitted task has still finished.